Failures in the room fetch and retry paths are turned into ApiResponse values through several different NetworkErrorUtils helpers: toResponse, handleError and toApiResponse. The same kind of throwable can therefore end up as differently shaped errors depending on which fetcher caught it. Every room gateway fetcher should convert a caught throwable into a response in one consistent way. Comments should also point at the actual retry delay source.

Today fetchJoinedRoomPage catches a non-cancellation exception, logs it, and builds its result with NetworkErrorUtils.toResponse. It then copies apiError into lastError. Sibling fetchers do the same job through handleError or toApiResponse. I want one top-level conversion in the network package, imported directly, so that every catch block reads the same. This is better than picking one of the existing NetworkErrorUtils methods and keeping the object around. The backoff already comes from the top-level retryDelayMillis. The comment that still credits NetworkErrorUtils.retryDelay is stale and should name retryDelayMillis. The same fix applies to the KDoc and header comments in the sibling files.

Cancellation must still be rethrown before conversion, and that check stays where it is. Once the NetworkErrorUtils import is gone from each file, ExploreRoomsFlowCollector's checkResponse call has to go as well. That probably changes behaviour there, and I need to check what checkResponse did before dropping it. Any other callers of the old helpers still need a look. A test should pin down that a thrown IO-style exception produces the same apiError in every fetcher. It should also check that a CancellationException still propagates.